When Alipay or WeChat can't be opened, PayUtils shows its "please check it is installed" message through the project's custom toast. That toast is going away, so these messages should use the standard Android system toast instead. Users must still see the same long-duration warning.

Right now openAlipay checks isAlipayInstalled. If that returns false, it shows a long CustomToast and returns without launching anything. The WeChat path tries to start an ACTION_VIEW intent and shows a similar CustomToast in its catch block. The project is probably moving away from the custom toast widget and toward plain Toast, since a small ToastUtils helper wrapping Toast.makeText is being introduced alongside. So CustomToast references have to go.

I could route these calls through ToastUtils. But its methods all use LENGTH_SHORT, and these messages currently use LENGTH_LONG. Calling Toast.makeText directly keeps the same text and the long duration. Toast is already referenced for LENGTH_LONG, so its import should already be present. The CustomToast import, if there is one, needs removing. Any other callers of CustomToast still need a look. A test should check that the same message shows with LENGTH_LONG on both failure paths.